Saving an edited pet from the edit-pet bottom sheet can crash when the breed or gender spinner has nothing selected. Saving should still go through: a missing breed should be sent as an empty value, and a missing gender as unknown.

Right now the save handler passes `spBreedEditPet11.selectedItem as String` straight into `petService?.editPet`. `getGender()` casts `spGenderEditPet11.selectedItem` the same way. `selectedItem` is null when a spinner has no selection, which probably happens while breeds are still loading or for a species with no breeds. In that case the hard cast throws and the fragment crashes instead of saving.

I'm switching both reads to a safe cast. For breed I fall back to an empty string, which matches how `petSpecies` is already defaulted with `?: ""`. For gender, `getGender()` already searches `PetGender.values()` for a matching `value` and falls back to `PetGender.UNKNOWN.name`, so a null gender just lands on UNKNOWN and needs no extra handling. Whether the backend accepts an empty breed still needs a look. A test should cover saving with both spinners empty: no crash, breed sent as "", and gender sent as UNKNOWN.